The request builder's method names are unclear. At each API call site, "setParams" hands a whole params object to the request, and "configure" ends some chains. Neither name says what it does. I want names that make plain that the object becomes the request body. The requests must stay exactly as they are now.

In this coupon API, getCouponList builds a plain DataRequest for "/redPacket/getRedPacketList". getCheckoutCouponList builds a ShopRequest for "/redPacket/getRedPacketListByOrder". Both pass their params object in through setParams. Elsewhere some chains end in configure(), which probably switches the request to a POST body. Reading these call sites, you can't tell whether the object becomes query parameters or the body. This is a naming problem, not a behaviour bug, so I only want to rename.

I'm renaming at every call site instead of adding aliases next to the old names, so only one spelling stays in use. setParams becomes withBody and configure() becomes withPostBody(). The same rename runs through the cart, checkout, goods, delivery-time and make-up APIs. Comments that mention configure() also need updating.

Both a plain DataRequest and a ShopRequest call the new name here. So it probably has to live on the shared base with the same return type, and I still need to check that. A test should pin down one thing: for the same params object, each request produces the same URL, method and serialized body as before the rename.